The video stream screen keeps its error, loading and hide-loading helpers private to itself. Other classes in the same package, such as a handler or background task working for this screen, cannot show the error panel or drive the loading dialog. The screen needs to let same-package helpers do this so work can be moved off the activity.

Today showError sets the message text and makes the retry and error views visible. showLoading does nothing while dialogHelper's dialog is showing. Otherwise it creates the ProgressDialog once and shows it if it is not already showing. hideLoading dismisses the dialog. All three are private, so only the activity can call them. Other screens follow a pattern where same-package handlers call back into the activity; WebAct's showProgress is being opened up the same way. I want to drop private to package-private rather than make the methods public, which would expose them beyond the package with no need.

I keep synchronized on showLoading and hideLoading, because outside callers make the check-then-create on loadingDialog more likely to be reached from several places. A helper that calls these methods from a background thread would still break UI threading. Callers probably need to post to the main thread, and that needs a look. Nothing in the bodies changes. A test should confirm that a same-package caller can show an error, show loading, and hide loading. It should also confirm that showLoading still does nothing while dialogHelper is showing.